The profile screens read the signed-in user's cached profile, referral code and device token through the app-wide session singleton in the DI package. That profile data should come from one dedicated profile holder instead. The session class stops being the place everything reaches into, and the profile update requests keep sending the same values.

Today ExperiencedClickListener builds its update map from fragment.profileResponse. When that response is non-null, it adds candidate_id and then fetches referralCode and device_token from SessionManager.getInstance(). The fresher and personal-details listeners, HomeFragmentNew, EditProfileFragment and ProfileFragment do the same. Some of them also read or save the whole profile there. I want all of that to go through a single profile holder under app.ui.helper, using the same getInstance() access and the same getter names. Keeping those names means each call site only swaps the class and its import, and the request keys and values stay the same.

I considered injecting the holder through Hilt. These listeners are plain classes built by hand, though, so a singleton call is the smaller step. The new holder has to return exactly what SessionManager returned, including when a value is null or empty. Otherwise requests will quietly drop fields. I still need to look at the files that aren't updated yet for any remaining SessionManager profile calls. A test should check that the saved profile, referral code and device token come back unchanged in the built map.